The anchor's cover-change screen takes its rounded-corner pixel size from a badge helper that has nothing to do with covers, and calls an image-loading entry point that is being consolidated. The cover preview should keep its 8dp rounded corners while using the shared display and image utilities.

Right now `CoverFileCallback.onFileSelected` stores the chosen file on `activity.coverFile`. It then shows the file in `binding.elAnchorChangeCoverCover` through `ELImageManager.loadRoundImage`, with the `el_anchor_cover_null_bg` placeholder and a corner radius from `LiveBadgeUtils.dpToPx(activity, 8.0F)`. Pulling a dp conversion out of the badge package ties cover handling to live-badge code for a generic helper. I also see related cleanup moving bitmap helpers into `ELImageManager`, so this is part of giving image and display utilities one home each.

I switch to `DisplayUtil.dpToPx(8.0F)`, which takes no context, and to `ELImageManager.loadRoundedImage` with the same arguments otherwise. I still need to confirm that `DisplayUtil` resolves density the same way, so 8dp gives the same pixel radius. I also need to confirm that `loadRoundedImage` exists and has this signature, and find every other caller of `loadRoundImage` and the badge `dpToPx` before either is dropped. A check should assert that a selected file updates `coverFile` and loads with an 8dp radius and the placeholder.